Code lookups on the typelist classes such as ClaimTypeExt depend on the JVM's default locale. Under a locale with special casing rules, such as Turkish, a code containing "I" can lowercase differently. Lookups then return null for valid codes. Case-insensitive getByCode should behave the same whatever locale the server runs in.

Today ClaimTypeExt lowercases each code with the no-argument toLowerCase in two places: when the private constructor stores it in ALL_CODES, and when getByCode lowercases the query. The Javadoc on the constructor argues that both sides agree because they use the same default locale. That holds only if the default locale is identical at class initialization and at lookup. Even then, under a Turkish default, a caller's "CLAIM" becomes a dotless-i key. It may not match what callers or other components expect, and it differs from what an English-locale JVM stores. The fix is to pass Locale.ROOT on both sides, so keys are locale-neutral.

Changing only one side would break matching, so the put and the get must change together, and the comment should be reworded to match. The same pattern appears in the other typelist classes, which need the identical treatment. A test should set the default locale to Turkish, then check that getByCode finds a code containing an uppercase I in both upper and lower case. It should also check that a null argument still throws NullPointerException.